The bottom bar holds five buttons, but they are not sized to fit the screen. Each one is given a quarter of the screen width, which is already wrong for five buttons. That value is then scaled again by the screen-size helper, so the buttons end up far wider than intended and the bar overflows or gets cut off. Each of the five buttons should take exactly one fifth of the screen width on any device, for example 216 px on a 1080 px wide screen, so that the whole bar fits across.

In BottonBar's setup, all five buttons (btn0, btn1, btn2, fourbtn and btn4) are sized through ScreenSizeUtil.TopPopWScreen with a width of screenW / 4 and a height of WRAP_CONTENT. There are two mistakes. First, the divisor is 4 while there are five buttons, so even correct pixel widths would add up to more than the screen. Second, TopPopWScreen appears to expect a width in design units based on a 320-wide layout, which it then scales by the real screen width. Handing it a value that is already in pixels scales it twice, so on a 1080 px screen 270 px turns into something much larger.

I intend to pass a fifth of the 320-unit base width, written as ScreenSizeUtil.BASIC_WIDTH / 5, and let the helper turn that into pixels. Working out screenW / 5 myself would mean bypassing the helper's scaling or undoing it, and would break from how the rest of the code calls it. Using the base-width constant rather than a literal 64 keeps the call tied to the helper's scale. That constant probably needs to be added to ScreenSizeUtil or made accessible from there, and I should check that its value matches the base TopPopWScreen really divides by. I also need to check whether other callers pass pixel widths in the same way. I'll update the comment to say the value is in design units.

Integer division is a small edge case. 320 / 5 comes out even, but the helper's own scaling may round. On widths that are not multiples of 320, the five buttons might then fall a pixel or two short of the full width. A test should confirm that on a 1080 px screen each button's layout width is 216 and that the five widths together never exceed screenW.